When the documents screen is recreated, for example after a rotation, it does not come back properly: its pages are not reliably restored with the right content, and the switch-view button may not act on the page the user is looking at. A recreated screen should show both pages with the same items as before, and the button should switch the visible page between its views.

DocumentsFragment has only a constructor that takes mediaMode. When the system recreates the activity, it rebuilds the restored fragments itself, which needs an empty constructor. Even with one, mediaMode would come back at its default, and onAttach uses it to choose between media items and favourites. The activity's fragments list also still holds the instances it built in onCreate, not the ones the system restored and attached. So the button and anything else reaching into fragments probably works on pages that have no view. I add an empty constructor and have the mediaMode constructor store the flag in the arguments Bundle under "media_mode". onAttach reads it back, which covers both paths.

Rather than making the activity look the restored pages up through the fragment manager, I have onCreateView put the fragment into its slot in the activity's fragments list, index 0 for media mode and 1 otherwise. That keeps every existing caller of the list working. The test builds the screen over three sample documents, calls recreate, and idles the main looper. It then takes fragments.get(1) and checks that its gridview holds 2 items. After a click on btn_switchview, that page's viewswitcher should show child 1.